The drawer screens test class covers the reminder time, the about screen and the rating dialog. It does not cover the three drawer settings that change what the main screen shows. Nothing checks that turning on "hide decimals" in Settings changes the home limit figure once the user comes back. Nothing checks that picking a language such as German rebuilds the screen in that language. Nothing checks that picking the dark theme applies the dark colours. These are visible regressions users would notice, so they need Robolectric tests that pin each one down.

The test class already has a `settings` activity controller, a `prefs` handle, a `preference(key)` lookup inside `SettingsFragment`, and an `idle()` helper that drains the main looper. The existing tests use these to drive the settings screen and the about and rating dialogs. No test yet opens `MainActivity`, uses its navigation drawer, and then checks what the home screen or the activity looks like afterwards. I want three such tests: hiding decimals, switching language, and switching theme.

Each of them starts the main activity and picks a drawer entry, so I'll factor that into a small helper. It builds and sets up a `MainActivity` controller unless one is passed in. It calls `onNavigationItemSelected` with the menu item from `R.id.nav_view`, then idles. Calling the listener directly is simpler than opening the drawer and clicking a view. It also exercises the same handler the real drawer uses.

The home figures come from background counters, so a single `idle()` is probably not enough before reading the text. I'll add a `TextView.assertShows` extension. It polls up to 250 times, idling and sleeping 20 ms between tries, and then does a final `assertEquals` so a failure still reports the actual text. The displayed amount likely carries a left-to-right mark (U+200E). I'll strip that before comparing, so the expectation stays a plain "0.00" or "0".

For the decimals test I set "payday" to three days ahead with `DateRoutines.getTimeAfterDays(3)`, so the limit has a defined period. I then read `binding.limit` from the `HomeFragment` in `R.id.fl_content`. With no spending it should show "0.00". Next I pick `nav_settings` and capture the started-for-result request, then pause main. I set up the settings activity, click "hideDecimals", and pause it. I deliver `RESULT_CANCELED` back to main and resume. This mimics the real round trip, including the case where the user just presses back, so the home screen has to pick up the preference on resume or on result. The figure should then read "0". The open question is whether `HomeFragment` refreshes on resume or only on an OK result. That is exactly what this test should pin down.

For language, I open `nav_language`, click index 8 (German in the list), and confirm with the positive button. Then I assert that the controller now holds a different activity instance (`assertNotSame`), which shows a recreate happened. I also assert that `getString(R.string.lang)` returns "de", which shows the new instance uses the German resources. Checking only the preference would miss the case where the locale is stored but never applied.

For theme, I open `nav_theme` and click index 1 (dark) directly, with no confirm button. Then I check that `currentTheme` is "dark". I also check that `Routines.getColorFromAttr` on `R.attr.themedLimit` matches `R.color.limit_dark`, which proves the theme attributes actually resolve to dark values and not just the stored flag. Both list indices depend on the order of the dialog items, so they are worth a comment in the test. The needed imports are `HomeFragment`, `DateRoutines`, `Routines`, `assertNotSame` and `ActivityController`.